On the active reservation screen, the help event (event type 0) should open the Get Help screen, and the hours-of-operation list should fill in once booking details arrive. The observer reaches both through indirections that don't clearly lead there: a nav-actions holder for help and an `openHoursAdapter` binding field for the list. Both should reach their targets directly and reliably.

`ActiveReservationObserver` handles event type 0 by navigating to `ActiveReservationNavActions.navDirections.primaryAction()`. That is a holder object whose meaning is unclear, and nothing in this file ties it to the help destination. For the booking-details event, it sets the response on the binding and then pulls `openHoursAdapter` off `FragmentActiveReservationBinding` to submit the grouped open hours. The generated binding probably exposes that adapter as the variable `mHoursOfOperationAdapter`, so the field read has to match it or the list never updates. The sibling observers (past reservation details, find-parking reservation, checkout) are all moving their help navigation to a plain `ActionOnlyNavDirections(R.id.getHelpFragment)`. I'll do the same here instead of keeping a per-screen directions holder, which also means importing `ActionOnlyNavDirections`.

The null handling stays as it is: the adapter is checked for null, and a null response still submits null. I'm not fixing the existing throw on a null response in this change. I still need to confirm that `getHelpFragment` is reachable from the active reservation destination in the nav graph. A test should check that event 0 lands on the help destination and that a non-null response's grouped open hours reach the hours adapter.